The voice view model no longer builds. The classes it relies on now offer a different surface. The app config's locale reads as possibly null where the city lookup wants a definite area code. Its enabled flag is a plain property. The speech manager's two status checks are named differently. The day-speech builder's shared instance is reached through a property. I want the voice screen compiling again against these APIs, with the same behaviour as today: the same city resolution, the same downloading-hint toast, and the same day and month announcements.

This view model reads several collaborators and calls no logic of its own for them. It reads `AppConfig.getInstance().locale` and passes it straight to `AppManager.getCityManager().findCity(...)`. It does this in two places: once on the main launch path guarded by the activity check, and once on the IO dispatcher. It builds an `AttentionCityEntity` from `locale`, `theme` and the config's enabled flag. It asks `OssSpeechManager` whether speech is ready or on before deciding to toast. It starts day speech through `SpeechDayBuilder`. Each of those members has probably changed shape, so the current spellings fail to resolve.

The fixes follow the new declarations. `locale` is probably now a nullable String, while `findCity` wants a non-null one. In both lookup paths I assert non-null with `!!` rather than adding fallback branches. Both paths already treat the locale as always set, and I'm not trying to invent new handling for a missing area code here. The entity builder assigns `locale` to `areaCode` without the assertion, which suggests that field accepts null. I leave it alone. The enabled check becomes the `enabled` property. The speech status calls become `isSpeechReady()` and `isSpeechOn()`. The builder is reached through `SpeechDayBuilder.instance`.

There is one edge to keep in mind. With `!!`, a null locale now throws inside the coroutine instead of being handed to `findCity`. On the IO path that happens in `viewModelScope`, and the exception would surface there. If the config can genuinely be empty at startup, a null-safe fallback would be kinder. That deserves a look in the config class before I rely on the assertion. I'm also careful not to touch the conditions around the toast. `userClick && isSpeechReady()` in the day path and `userClick && isSpeechOn()` in the month path must keep exactly the same meaning as before, just under new names. The log lines use the same values, so they change only in name.

Other files are moving alongside this one. A video model switches to the OkHttp 4 media-type extension. A step presenter now uses the renamed image loader and asset reader. The push delegate now routes through `GetuiManager`. Those are independent. What I should check is that nothing else in the project still calls the old `getIsSpeechReady`/`getIsSpeechOn` or `SpeechDayBuilder.getInstance()`.

For tests, a small check would pin the entity mapping: `isPosition` is 1 when the config's `enabled` is true and 0 otherwise, and `areaCode` and `parentAreaCode` mirror `locale` and `theme`. A second check with a fake speech manager would confirm that a user click while speech is ready, or on for the month path, returns after the toast without launching day or month speech.